The settings screen types its view-model creation extras as a local `ExtrasMap`, while the owner's default creation extras are AndroidX's. Several screens each use their own `CreationExtras` type. The extras should use the shared AndroidX `CreationExtras` type everywhere, so they pass between owners, factories and screens without mismatched types.

In the settings screen, the view-model resolution builds a factory through `ViewModelFactories.create(owner, composer)`. It then picks creation extras. If the owner implements `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`. Otherwise it uses `EmptyExtras.INSTANCE`. The local variable is typed as `ExtrasMap` from `extras`, not the AndroidX type the lifecycle API works in. Other screens do the same with their own `creation.CreationExtras` or `app.lifecycle.extras.CreationExtras`. I want one type everywhere, so I switch the import to `androidx.lifecycle.viewmodel.CreationExtras` and type the variable with it. Wrapping or converting at each call site would only keep the split going.

The conditional keeps both branches. For that to compile, `EmptyExtras.INSTANCE` must still be assignable to the AndroidX `CreationExtras`, and I still need to check that. The same holds for whatever the factory call later takes as extras, and for the matching changes in the other dialogs and screens. A test should pin down both branches. An owner with a default factory gets its default extras, and a plain owner gets the empty extras.